When a download is blocked because the connection is not Wi-Fi, ConnectivityCheckJob looks up its error message by a hard-coded numeric resource ID. Such IDs break silently whenever resources are regenerated, which can show the wrong text or crash. The lookup should go through the named string resource.

Right now ConnectivityCheckJob calls appContext.getString(2131886426) when the connection is not Wi-Fi and the current status is not Finished, including when the status is null. It puts the result into errorText. The number is a generated resource ID written in as a literal. Resource IDs are not stable across builds or modules, so any change to the resource set can point this at another string or at nothing. The fix is to import com.dorbelia.library.R and use R.string.download_needs_wifi. The compiler then resolves the reference and it stays correct. I am not wrapping the literal in a constant, because that keeps the same fragility.

The branching stays as it is. A finished status still goes to onDownloadReady, and null still counts as not finished. The same literal-ID pattern appears in other places, such as the audio error delegate, LibraryAccountViewModel, AppInitializer and the chip accessibility helper, and those switch to named R.string references along with this one. I still need to confirm that download_needs_wifi exists in the library's resources. A test should put the job on a non-Wi-Fi connection with a null or unfinished status and check that errorText equals the text of download_needs_wifi.